The SOTA pricing row does not build. Its view holder refers to views by names the item layout's view binding does not provide. The pricing list needs to compile and render again, showing its price, period title and nested options, so the package screens can be used and tested.

PricingViewHolder reaches its views as binding.pricingRecycler, binding.priceText and binding.titleText. Those names probably do not match the IDs in the row's layout, so the generated binding has no such properties and compilation fails. The other view holders and the OTP fragment in this module have the same kind of naming drift against the APIs they call. That includes the sub-pricing holder, whose names run the other way, from tvPrice to priceText. So this is one of several matching fixes, not a refactor. I'm keeping the layout as it is and using the binding's real names: rcvPricing, tvPrice and tvTitle. Renaming the layout IDs instead would ripple into other code that may already rely on them.

Nothing else about the behaviour changes. The init block still attaches the sub-pricing adapter and shares the view pool across rows. The price is still null when the item has no sub-items. The title still formats the duration, or 0 when there is no pricing, into the period-plan string. A test that drives the dashboard into a package's detail should check that the formatted price and the title appear in a pricing row.